In the page-transition painting method of gamemain, a local boolean named `bool` records whether the page-swap animation has just finished during this frame. Nothing about the name says what it means. Every switch case checks `!bool` before painting the incoming page, so anyone reading or changing those branches has to scroll back up to learn what the flag stands for. Give this flag a name that states its meaning, so the many per-page branches read clearly. Behaviour must stay exactly the same: same painting, same state resets, same page indices.

The method starts by saving `m_PageViewIndex`, zeroing `JPA.screen[0]` and `JPA.screen[1]`, and declaring a local `boolean bool=false`. If `JPA.movpageend` is set, meaning the page animation has finished, it resets a batch of state: `movpageinit(2)`, unlocking touch, clearing `movpage_c`, calling `ClosepageV()`, setting `freemempage`, and clearing `JPA.movpageend`. It also sets `bool` to true. After that it reads `Movepagetemp` into `pagen`. If the flag is set it sets `movpageV=-1`; it then calls `clearpagemov()` and switches on `pagen`. Each case (0 through 5, 21 to 24, 31 to 34, 42 to 44) paints its page object, such as `_game_1`, `_persona`, `_product` or `_learning`, only when the flag is false.

The problem is only the name. `bool` names the type, not what the variable holds, and the variable is read in about twenty places far from where it is set. A reader of `if(!bool)` in case 33 cannot tell whether the guard means "animation still running", "page loaded" or something else. Since all of it hangs off the `JPA.movpageend` check, the honest meaning is "the move animation ended this frame".

I am renaming it to `ended`. It is short, fits the existing comment "動畫執行結束" (animation finished) and makes `if(!ended)` read as "while the animation hasn't ended, paint the moving page". I considered reading `JPA.movpageend` directly in each case, but that field is cleared inside the same block that sets the local, so the local has to capture the value before the reset. A local remains the right tool. I also thought about an inverted name such as `animating`, which would remove the negations. It would flip the sense of the `movpageV=-1` check and of every guard, and that is more chance for a slip than a plain rename. So the logic stays untouched and only the identifier changes.

The risk is missing an occurrence. Java would then fail to compile on a leftover `bool`, which is the same word as the old name, so a miss shows up at build time rather than as silent misbehaviour. I will search the method body for every `!bool` and `bool=` and check that each case in the switch, including the ones whose guard sits after a blank comment line (21, 23, 24), gets the new name. Names like `_game_1`, `_game_31` and `JPA.pageindex` are left as they are. Their naming is unclear too, but that is out of scope here.

Nothing outside this method refers to the local, so no other code needs to change. Some cases set `JPA.pageindex` to a literal (0, 2, 3) and others to `Movepagetemp`. I am not touching that, because it is a separate question.

No new behaviour needs testing, but a regression check should confirm that a page transition still paints the incoming page on every frame while `JPA.movpageend` is false. On the frame where the animation ends, `movpageV` should become -1, touch should unlock, and the per-page paint calls should be skipped. Running a transition into one top-level page (say case 1) and one sub-menu page (say case 22) should cover both shapes of guard.